The update check in UpdateTools goes silent in several cases. The caller's HTTP callback is never told when the request starts, succeeds or fails. When the check fails, or no newer version exists, the user sees no message and a caller waiting only for the result is never answered. Every path should report back: outer callback notified, a toast when tips are on, and a "no update" answer.

Right now the HttpLoader callback in the check method has an empty onSubscribe and an empty onError. onSuccess only branches on a null response or an empty version_code, toasting "当前已是最新版本" when showTips is set. So the `callback` the method receives never hears anything. A network failure gives no feedback at all. A caller that passes onlyNeedRusult with an iCallback waits forever whenever there is no update or the request fails. doUpdateLogical has the same gap: when its version comparison finds nothing newer, it falls out of the if with no else, so there is no toast and no answer.

I'll forward onSubscribe, onSuccess and onError to `callback` when it is non-null. onError will also toast "检查更新失败" under showTips. Each "no update" exit, both the empty response and the doUpdateLogical else branch, will toast under showTips and call iCallback.doCallback(false) when onlyNeedRusult is set. I'm adding these at each exit rather than merging them, so the existing update path stays as it is. Tests should check that iCallback receives exactly one false in the empty-response, error and not-newer cases, that `callback` sees each event, and that a null callback or null iCallback doesn't throw.